The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so `RewardDialogBinding` and the other bindings like it probably do not compile against the real resources. They should use the standard ID references so the bindings build and find their views as intended.

In `RewardDialogBinding.bind`, each child view is found in order: `beforeAfterDisplayView`, `cvDisplayContainer`, `ivClose`, `llBtnStart`, `llScore`, `tvDesc`, `tvTitle`. Each lookup stores its ID in `id` and then calls `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block, and `id` then names the missing child. Every ID comes from `R.ViewIds`, which is not where the resource compiler puts view IDs; that class lives at `R.id`. The fix is to point each reference at `R.id` and change nothing else. The lookup order, the null checks and the `missingId` reporting all stay as they are. I could add an alias class named `ViewIds`, but that would be working around a wrong name instead of fixing it, and it would be one more thing to keep in sync.

The same wrong name shows up in many other bindings, such as `ConfirmDialogBinding4`, `ImageRedrawPopupBinding` and `QrcodeInvalidTipDialogBinding`. One of those uses a fully qualified `R`, but they all get the same change. Files I haven't checked yet may still reference `R.ViewIds` and need a search. The main test is a clean build. Beyond that, inflating the reward dialog should bind all seven views. A layout missing one of them should still produce the missing-view error naming that ID.